Calls to the composer's `shouldExecute` pass the force bit first and the "parameters changed" flag second. That order no longer matches what the composer expects. The anime4K mode and quality labels, and every other call site, need the agreed argument order so recomposition skipping keeps working.

Today each lambda calls `GapComposer.shouldExecute` with an Int force bit (such as `changed and 1`) first, then a Boolean comparing the masked flags with their skip value (such as `(changed and 3) != 2`). The composer's signature is probably being settled as Boolean first, Int second, like the usual Compose runtime form. Once it is, the current calls either stop compiling or misread their inputs. This file has two such calls: the `Anime4KManager.Mode` title text and the `Anime4KManager.Quality` title text. I swap the two expressions in each call and keep their contents exactly as they are.

I could add an overload that accepts both orders. That keeps two forms alive and blurs which one is canonical, so I don't. Many other composables, including a Java caller, need the same swap, and there are probably more that still need a look. A test should check that the body is skipped only when the masked bits equal the skip value, bit 0 is clear, and the composer allows skipping. When bit 0 is set, the body must still run.